The rocket rating view is awkward to drive from the Java side of the app and from the shared fade logic. Its masks and flame can only be reached through Kotlin getters. The take-off animation fades the three sparkles and the flame, but the code that does this expects the view slot names that an ad view holder uses. The inset listener singletons are now referenced differently elsewhere, so this view no longer matches.

At present, `RatingRocketView` declares `centerMask`, `topMask`, `leftMask`, `rightMask` and `flame` as plain Kotlin `val`s. Java callers therefore see them only as `getCenterMask()` and the like. I am marking these five with `@JvmField` so they become public fields assigned in the constructor. For the fading, I would rather not rename the sparkles, because the constructor builds and positions them by those names. Instead I am adding read-only aliases: `headlineView`, `bodyView` and `callToActionView` return `sparkleFirst`, `sparkleSecond` and `sparkleThird`, and `iconView` returns `flame`. These aliases return the same instances, so nothing is duplicated and the view hierarchy stays as it is.

The other Ok* views now pass `InsetsPassListener.INSTANCE` and similar to `setOnApplyWindowInsetsListener`, and they override `getInsetTop()` as a function. That suggests the listeners and `InsetTopProvider` are probably now Java types. So I am switching to `InsetsNoopListener.INSTANCE` here. I still need to check how this class satisfies `insetTop` under the new interface. I am also making `sparklePathPoints` a concrete `ArrayList`, probably for a consumer that expects one. A test should check that each alias returns the same object as its sparkle or the flame, and that the noop listener is still installed.